The pre-order reminder test does not show that the app reminds a signed-in TVod buyer on its own at start. It adds the pre-order only after the app has started and then runs the TVod-notification check by hand. The test should instead show that a plain start fetches the account's reminders and shows the NOTIFY dialog for an event that is about to begin.

Right now the test calls startApp first and only then adds the pre-order to PaymentState, with a start time of now + 3. Because the pre-order does not exist yet when the app starts, the start's own check cannot see it. So the test calls activity.notificationTVodUtils!!.checkShowTVodNotification directly, waits for its callback and asserts it returned true. That proves the utility works when driven by hand. It does not prove that a start reaches it. The later wait for a NotificationTVodDialogFragment with NotificationTVodType.NOTIFY may be satisfied by that manual call rather than by the start.

I'll add the pre-order before startApp, so the start's TVod-notification check is the only thing that fetches the reminders, and drop the manual call, its callback flag and the assertion on it. The event's start moves to now + 10, probably so it is still in the future by the time the start's check runs. I keep the 30-second wait and the NOTIFY check on the shown dialog. That dialog appearing is what the test should pin down.